DialogManager has become cluttered with many alternate names for the same few operations. Eight names only dismiss the dialog or show the loading dialog, five names all show the confirm dialog, and there are several more for the config, wheel, list, date, scan-result and items dialogs. Each screen calls whichever name it likes, so the same action reads differently from one place to the next, and the class is hard to maintain. The goal is to remove the duplicate names so that every dialog action has exactly one name. Every screen should then use those names, and the behaviour should stay the same.

Today DialogManager has a block of one-line methods that forward to the real implementations. The comment above them says the screens reach the methods under these names as well. dismissDialog, dismissLoading, dismissProgress and hideLoading all call dismiss. showLoading, showProgress, showProgressDialog and show(String) all call showLoadingDialog. showDialog, showChoiceDialog, showDualChoiceDialog, showOkCancelDialog and showMessageDialog each pass the same seven arguments straight to showConfirmDialog. The rest follow the same pattern: showDialog, showConfirm and showAction with a ConfirmDialogCallback go to showConfigDialog; showListDialog with a String array goes to showWheelDialog; showList goes to the adapter form of showListDialog; showDateTimeDialog goes to showDatePicker; showHardwareDialog goes to showScanResultDialog; and showActionSheet and showActionMenu go to showItemsDialog.

None of these methods adds any logic, so deleting them changes no behaviour as long as every caller moves to the method it was already reaching. The real problem is that the names have drifted apart. ManagerHareWareActivity uses showProgressDialog and dismissDialog, while MyHardWareListActivity and ScanHardWareActivity use showLoading and hideLoading for the same thing. I am choosing the implementation names as the canonical ones rather than one of the alternates. That way the forwarding methods disappear and nothing has to be renamed inside the class.

One method needs care: showAction(DialogInterface.OnCancelListener). Despite its name, it only calls setOnCancelListener. Any caller should call setOnCancelListener directly, and I still need to look at where it is used. There is also a name collision to watch. showListDialog exists with two signatures: the String[] form forwards to showWheelDialog, and the (title, BaseAdapter, ItemSelectCallback) form is the real list dialog. I am removing only the String[] forwarder. A call site that passes a String[] will then fail to compile until it is pointed at showWheelDialog, rather than quietly binding to something else. ManagerHareWareActivity's "更换使用人" picker is one such caller.

The same kind of check applies to showConfirm. The overload that takes a DialogInterface.OnClickListener and wraps it in ClickChoiceCallback stays, because it adapts the arguments. Only showConfirm(ConfirmDialogCallback) goes. The convenience method for setting text and cancelable before show(boolean) also stays.

Every screen in the project has to be updated, not just the three hardware activities. That includes the showDialog calls with seven arguments in MyHardWareListActivity and ScanHardWareActivity, which become showConfirmDialog with the arguments unchanged. I will rely on the compiler to find the remaining callers. For tests, a build is most of the check, because any missed alias breaks compilation. Beyond that, I want to confirm on the scan flow that the loading dialog still appears and is dismissed when the result arrives. I also want to confirm that statuses 1, 2 and 3 and rcode 246 still open the same dialogs with the same button texts, cancelable settings and callbacks.